When a DatabaseFilter with its own where clause is passed to the equipment request list or the pending list, the condition replaces the per-user restrictions. Ana, filtering for drafts, can then see Fabio's requests. The filter should narrow the user's own rows and not widen them.

In both list methods of JCSSolicitacaoEquipamentoImpl, the where clause is first built from the parameters and the user's visibility rules. When the filter has a non-empty where clause, that clause is thrown away with whereClause = new StringBuffer(), and the filter's text is used in its place. That is why the visibility restriction disappears. I'll append the filter's condition instead. I strip the leading "WHERE", wrap the rest in parentheses, and join it with AND, or with WHERE if nothing was built. After that, filter is replaced by a fresh DatabaseFilter that keeps only the caller's order by, so later code can't apply the raw clause a second time. I still need to check how filter's where clause is used further down.

This assumes the filter's clause starts with WHERE once trimmed. That holds for the test's clause, but callers should probably be checked. The test runs a status-1 filter as Ana against both the list and the pending list. Ana's request must still appear and Fabio's must not.